On the pre-workout countdown screens (Ent15Activity and the similar day, tabata and warm-up screens), the countdown keeps running after the user presses Home or switches to another app. When it runs out, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer from totalTimeCountInMilliseconds, ticking every 100 ms, and keeps no reference to it. Pause and cancel only flip isPaused and isCanceled, and the timer's callbacks check those flags. Nothing reacts to the activity leaving the foreground, so the timer runs on and its finish launches the routine while the user is elsewhere. I want to keep the timer in a field, countDownTimer. Then onStop can cancel it outright, which is cleaner than relying on flags alone, and it also sets isPaused. I use onStop rather than onPause so that a dialog or a partly covering window does not interrupt the countdown.

The edge case is what to do on return. If onStart always called start(), a countdown the user had paused or cancelled would suddenly restart. So onStop records resumeOnStart only when a timer exists and is neither paused nor cancelled. onStart clears that flag and calls start(). Resuming depends on start() picking up from the stored remaining time; the comment beside the timer says it does, but I still need to check what this class passes in. The same change goes into every countdown activity. A test should cover three cases. Backgrounding mid-countdown must never open the routine. Returning must resume from the remaining time. A countdown paused before leaving must stay paused.